The ViewHolder contract that MapAdapter and ItemListAdapter rely on uses method names that sit badly next to the rest of the codebase. The wanted outcome is clearer names for choosing an item's layout, wiring an inflated view and filling it with data. Callers should then read consistently.

MapAdapter's getView asks a new holder for a layout through getLayoutFor(item) and inflates it. It then wires the view with attachView and stores the holder in the tag. On reuse it takes the holder from convertView's tag and checks getLayoutIfChanged. If the layout differs, it creates a fresh holder, inflates and attaches again. Finally it calls bindView(position, item). The methods are being renamed in the ViewHolder interface to getLayoutId, bindViews and bind. Since this adapter calls them directly, it must follow.

I will keep the control flow as it is and only change the call sites. The logic is unchanged, so behaviour should stay identical. ItemListAdapter has the same calls and needs the same edits. ItemViewHolder's getLayoutIfChanged calls getLayoutFor internally. Every concrete holder implementation probably overrides the old names and still needs a look. A test should check that a reused view whose layout type matches is rebound without inflation, and that a mismatched type gets a new holder.